The form, email, search and address-search bindings route two-way text through several home-grown text adapter helpers. These live in different packages and use inconsistent names for the same operations, such as getTextString, getTextValue, getText, setText, setTextIfChanged, setTextWatcher and bindTextWatcher. Writes into the view models' LiveData go through a method called `m`, whose meaning is unclear. This makes the bindings hard to read and maintain. I want every binding to use the standard AndroidX data-binding text adapter and the standard LiveData setter. The two-way and one-way behaviour must stay exactly as it is today.

In the education form binding, the inverse listeners for emailEt and phoneEt read the field text through `TextBindingAdapter.getTextString`. They then push it into `viewModel.program` and `viewModel.institution` with a call named `m`, whose meaning is unclear from the name. On a full rebind, `executeBindings` attaches the click listener and the two text watchers through `TextBindingAdapter.setTextWatcher`. It writes startYear, graduationYear, program and institution into the four fields with `TextBindingAdapter.setText`, each gated by its own dirty-flag mask. The email, search and places-search bindings have the same shape. There, though, the helper comes from `adapters` in some places and from `text` in others, and it is called `getTextValue`, `getText`, `setTextIfChanged` or `bindTextWatcher` depending on the file. Nothing about that variety reflects a real behavioural difference, as far as I can tell.

The cleanest fix is to depend on `androidx.databinding.adapters.TextViewBindingAdapter` directly. Its `getTextString`, `setText` and `setTextWatcher(view, before, on, after, inverseListener)` match the call shapes already used here, so each call site needs only its class or method name changed. I could instead consolidate the custom helpers into one shared class. That would keep an extra layer that only duplicates the library. For the LiveData writes I switch to `setValue`, which states the intent plainly.

The main risk is the text feedback loop. A comment in the places-search binding notes that typing writes `query`, which sets a dirty bit, which calls setText again. The search binding used `setTextIfChanged` specifically, so the replacement `setText` has to leave the text and cursor alone when the value is unchanged. I believe the AndroidX adapter compares old and new text before assigning, but I'll confirm that rather than assume it. `setValue` requires the main thread. These calls come from text watchers, checkbox listeners and click handlers, which should all run there. It still needs a look whether any of these `m` calls were reached from a background path, where `postValue` would be needed instead. The null checks on the view model and on each MutableLiveData stay as they are. `selectedAddress.setValue(null)` keeps its current meaning.

In the education form, firstNameEt and lastNameEt stay one-way. They only receive startYear and graduationYear, and no watcher is attached to them. The dirty masks, the ContentBindings call and the once-per-invalidateAll attachment of listeners are untouched. Beyond the bindings I'm editing, I need to search the project for other imports of either custom `TextBindingAdapter` and other `.m(` writes on MutableLiveData. Only then can I decide whether the custom adapter classes can be deleted. The build must also already pull in the data-binding adapters artifact, which is probably the case since InverseBindingListener is in use.

Tests should cover several behaviours. Typing into emailEt and phoneEt should update `program` and `institution`. Setting those LiveData values should show up in the fields. Setting the same value again should not reset the cursor or re-fire the watcher in a loop. Editing firstNameEt should leave startYear unchanged. In the email screen, an invalid address should still set `emailError` to `auth_error_incorrectEmail`. The search clear button should still empty `searchQuery`.